The keyboard dialogs set their label text sizes with a bare literal 0 as the unit argument to setTextSize. Readers have to know that 0 means raw pixels, and the code leans on comments to explain it. This happens in many places across several listener classes: the Turkish and Portuguese branches, plus the per-language English, German and Dutch blocks. The goal is for every one of these calls to name the pixel unit explicitly. The rendered sizes must not change. The intent should be obvious without the comments, and later edits should not slip into double-scaling a pixel value.

Each language branch in PortalDialogClickListener sets text sizes for doneTextView, clearAllTextView and either clearTextView or, in the German case, cancelButton. It reads a dimension with getDimensionPixelSize and passes the result to setTextSize with 0 as the unit. The value differs on TV and phone, chosen by AppConfig.isTv, which picks the "_tv" variant of each dimension resource. The comment above the Turkish block already says 0 is TypedValue.COMPLEX_UNIT_PX and that a different unit would scale the size a second time. So the behaviour is right, but it hangs on a magic number that only makes sense with the comment beside it.

The problem is readability and fragility, not a wrong result. getDimensionPixelSize returns a value already converted to pixels. The unit therefore has to be pixels, or the density would be applied twice. If someone later "simplifies" a call to the one-argument setTextSize, the value is read as sp and scaled again. A literal 0 makes that mistake easier, because it does not look like a unit. Naming the constant makes the pairing of a pixel value with a pixel unit visible at the call site.

I will replace every literal 0 unit argument in these setTextSize calls with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant's value is 0, so the rendered sizes stay exactly as they are now. I considered a different route: switching to getDimension with COMPLEX_UNIT_PX, or reading the raw resource value with its declared unit. That would change rounding, since getDimensionPixelSize rounds to an int, and it goes beyond what is wanted. Another option is a small helper that takes a view and a dimension id and hides the TV/phone branching. It would cut repetition, but the same pattern appears in several other listener classes with different field names and resource accessors. A helper would touch far more than this clarity fix calls for, so I am keeping it a mechanical substitution.

There are edge cases to watch. The German branch sizes cancelButton rather than clearTextView, and that call needs the same treatment. Every TV and phone pair must be updated, not just the first half. The existing comment saying "Unit 0 is TypedValue.COMPLEX_UNIT_PX" becomes a bit redundant but still explains why pixels are right, so I can leave it. I must not touch the dimension resource names, such as fertig_32, fertig_34, fertig_38, alles_24, fertig_26, fertig_27, de_alles_loschen_25 and nl_alles_loschen_21, or the label strings.

The same change belongs in the sibling classes that carry copies of this logic: KeyboardKeyListener, M3uKeyboardClickListener and ItemClickListener. Each needs the import and the same substitution, including branches gated on AppConstants.isTv instead of AppConfig.isTv. There are probably more files with this pattern. A project-wide search for setTextSize(0, is worth running so no call is left on the bare literal.

A test should pin down that nothing visible changes. For each language selection, on both TV and phone configurations, the label's getTextSize should equal getDimensionPixelSize of the expected resource. That would also catch anyone later dropping the unit argument, since the size would then come out density-scaled.